The model package keeps several near-identical serializers and sealed types for string-valued cases. ErrorCode's serializer duplicates another, shared one. Consolidate so that ErrorCode and ProblemDetails use one serializer, with unchanged JSON output and the same decoding of error codes.

Today ProblemDetailsSerializer builds codeSerializer as a ContextualSerializer for ErrorCode. When nothing is registered in the serializers module, it falls back to ErrorCodeSerializer.nullable, cast to KSerializer<ErrorCode>. ErrorCode is moving its @Serializable(with = …) annotation over to PlanTypeSerializer, and related duplicate types such as ResourceKind are becoming aliases. That makes ErrorCodeSerializer redundant, so this fallback has to point at PlanTypeSerializer. Otherwise ProblemDetails would decode codes differently from a bare ErrorCode, or fail to compile once the old serializer is gone. I keep the explicit fallback and the nullable cast rather than calling ErrorCode.serializer(), so the contextual lookup and null handling stay as they are. The comment is updated to match.

I still need to look at whether PlanTypeSerializer really handles every ErrorCode case, including custom or unknown values. Other call sites of ErrorCodeSerializer also need checking. A test should round-trip ProblemDetails with a code, with a null code, and with a contextual override registered, and confirm the JSON is unchanged.